The builder API's int setters are being renamed. The key-based setter becomes setInt(key, value), and the slot-based one becomes setIntField(value, slot), matching setTextField and setLongField. The frame builder now finishes with end(). GraphQLNewsFeedEdge still uses the old names. Its int fields (rank, display index, logging position, seen count, hide count) must keep going to their slots, and serialization must still finish correctly.

Right now the copy path in GraphQLNewsFeedEdge writes five int fields with builder.setInt(value, slot): getRank to 3, getDisplayIndex to 56, getLoggingPosition to 57, getSeenCount to 59 and getHideCount to 61. The flatten path ends with frameBuilder.build(). Other models are moving their key-based calls from setIntField(key, value) to setInt(key, value). That means the name setInt now stands for "key, value". This is the dangerous part. Both shapes take two ints, so these old calls would probably still compile and silently treat the rank or count as a key. Nothing would fail at build time. I have to move every slot-based int write here to setIntField(value, slot) and keep the argument order and slot numbers exactly as they are. The other setters (setString, setLong, setDouble, setList, putObject, setModel) keep their current calls. I also switch the frame finish to frameBuilder.end().

I still need to check other callers of the slot-based int setter across the project, because any call I miss behaves wrong with no error. A test should copy an edge with distinct non-default values for rank, display index, logging position, seen count and hide count. It should assert each value comes back from its own getter. That catches any value written as a key or to the wrong slot. A flatten round-trip should confirm the frame still reads back, timestamp included.